In the folder tree adapter, `clickToPlay` reads a video's duration with its own inline copy of the retriever set-up and release logic, even though the class already has a helper that does the same thing. Having both invites drift. The duration read should live in one place, and playback behaviour must stay exactly as it is.

Right now `clickToPlay` builds a `MediaMetadataRetriever`. It sets the data source to the file's absolute path and reads `METADATA_KEY_DURATION` as a Long, falling back to 0 when that value is null. It releases the retriever in a `finally` block. The private `durationOf(file)` just above it opens the same way, with the same `let`/`try` shape, `setDataSource` on the absolute path and a `finally`. So it is probably an exact copy. I should confirm that its extraction and fallback really match before relying on it. The only reason the inline copy exists is duplication. Its comment explaining why release happens even on a throw sits with the copy and not with the helper.

I'll have `clickToPlay` call `durationOf(data)` and move the comment onto the helper, where it now describes the single implementation. Writing a new shared utility would be unnecessary when the class-local helper already covers this. A test should check three things: a missing duration still yields 0, the retriever is released both on success and when `setDataSource` throws, and the value handed to playback is unchanged.